Serializing a RequestJsonHandler fails with NotSerializableException once the body-measurements array has been set. That array is an org.json JSONArray, which is not Serializable. Any request that carries measurements therefore cannot be passed or stored as a single serialized value. The handler should serialize and deserialize with its measurements intact, keeping the same contents after a round trip.

RequestJsonHandler implements Serializable, and its class comment says Java serialization walks every non-null field with none marked transient. The measurements field is typed JSONArray, which does not implement Serializable. So whenever it is non-null, writing the object throws, and that breaks the whole request. The other model fields, such as BodyGoalProgressModel and AddBodyGoalsModel, probably are serializable already, but that still needs a look. I could change the field's type to a String or a list, but callers elsewhere use measurements as a JSONArray, and changing the type would spread the fix across the project.

Instead I'll mark measurements @Transient so default serialization skips it. Then I'll add private writeObject and readObject hooks. The write hook calls defaultWriteObject and then writes measurements?.toString(). The read hook calls defaultReadObject, reads the value back as a nullable String, and rebuilds it with JSONArray(it). A null field round-trips as null, and the extra object is always written, so reads and writes stay in step. The class comment needs updating to say measurements is the one transient field. A test should serialize a handler whose measurements hold nested objects and confirm that the deserialized JSONArray has the same toString(). It should also check that a null measurements comes back null.